Requests to the REST API that leave out the username still trigger a round trip to the provisioning console before they are rejected with IOTM-E-0006. That wastes a remote call on a request that is bound to fail. The username should be validated first, so that a missing username fails immediately without contacting the console.

Right now `doApiCheckUniversal(consoleURL, apiKey, loginUserName, solutionName)` runs before anything looks at `loginUserName`. The null-or-empty check on the username happens only after the call returns. So a request with no username still costs a console call, and that call carries a null or empty username. Later, inside the "yes" branch, the code checks the username again and has an unreachable else that repeats the IOTM-E-0006 failure. By that point the earlier check has already returned for a missing username, so the nested check is dead.

I'm moving the username guard ahead of the console call. It becomes a standalone if that returns early. The null-response check then turns into a fresh if after the call. In the "yes" branch I'm collapsing the redundant nested check, so it just puts "succeed with API" and the username and returns.

The error codes and messages stay the same, and so do the "no" branch and anything after it. A test should pin down two things. First, a null or empty username returns fail with IOTM-E-0006 and never calls `doApiCheckUniversal`. Second, a valid username with a "yes" response still returns success with the username.